Tidy two small spots in the callback dispatcher that hold temporaries for no reason. The piecewise transfer computation stores its result in a local only to return it, and invoke copies the kind field into a local before switching on it. Behaviour must stay identical.

In the piecewise transfer, the ternary compares value against params.getD(). At or above it, the power branch applies: A times value plus B, raised to gamma, plus E. Below it, F plus C times value applies. The result goes into a local named result and is then returned on the next line. In invoke, this.kind is copied into a local int kind, and that local is the only thing the switch reads. Neither temporary adds clarity, so I return the ternary directly and switch on this.kind.

Both edits are purely syntactic. The >= comparison, the operand order and the default branch that casts target to VideoSize stay exactly as they are. The other cases of the switch are not touched. A test should pin the documented example: scale 1, offset 0, gamma 2, powerOffset 0, threshold 0.5, input 0.6 gives 0.36. It should also check that an input exactly at the threshold takes the power branch, and that invoke still dispatches by kind.